The Shenqu list click listeners, starting with ItemTextClickListener, refer to the detail item type by a dollar-sign name, ShenquProtocol$ShenquDetailMarshall. That name probably doesn't resolve to the nested marshall type in Java source, so these files likely don't build. They should refer to it by its proper nested name without changing any behaviour.

ItemTextClickListener holds a marshall and a TextView that the adapter sets, and on click hands both to ShenquShareManager.shareShenqu. The field, the setMarshall parameter and the import all use ShenquProtocol$ShenquDetailMarshall. It is unclear what that name refers to. The type is meant to be the ShenquDetailMarshall nested inside ShenquProtocol, and Java source names a nested type with a dot. I'll import ShenquProtocol and write ShenquProtocol.ShenquDetailMarshall. I could import the nested class directly, but qualifying it through the outer class makes the nesting plain and keeps one style across files.

The same name appears in DetailTextClickListener, ZpCardClickListener, ItemClickListener3, ShenquDetailClickListener2, ShenquItemClickListener2 and ShenquNewListAdapter, including the ArrayList casts and the items list. All of those need the same rename. Other users of the type probably need it too and still need a look. The onClick logic stays the same. A test should confirm the package compiles and that a click passes the same marshall and TextView to shareShenqu.